EmptyView selects its logo, message and button by switching on bare integers for the empty-state type: 1 for coupons, 2 for addresses, 3 for cart, 4 for orders, 5 for pending payment. The click handler also compares against a literal 2. Nothing in the code says what these numbers mean, and it is easy to get one wrong. The empty states should be chosen by named types defined next to the data model, with no change in behaviour.

At present setData switches on empty.type using the literals 1 through 5. Each case sets a drawable and a message. The coupon, address and cart cases also show the commit button with a caption, and the order and order-pay cases hide it. In onClick, the check "emptyData == null || 2 != emptyData.type" keeps the address empty state from going to the home screen. That 2 is the same address value as case 2, but nothing in the code connects them. The same kind of cleanup is being done elsewhere: GoodsDO status codes and HomeActivity tab indices are getting names, so EmptyView should do the same.

I'll replace each literal with a named constant on EmptyDO: TYPE_COUPON, TYPE_ADDRESS, TYPE_CART, TYPE_ORDER and TYPE_ORDER_PAY. I'll use TYPE_ADDRESS in the onClick check too. The constants belong on EmptyDO rather than as private fields in the view, because the code that builds EmptyDO instances also needs them. Those callers probably pass raw numbers today and need a look so they can use the new names. I'm keeping them as static final ints rather than an enum, because switch labels need compile-time constants and type is compared as an int. Each value must stay exactly what it is now so that existing data still maps to the same state.

A test should check each type against its drawable, message and button visibility. It should also check that clicking commit navigates home for every non-address type and for null data, but not for the address type.